In the date-time picker dialogs, switching a date from the solar calendar to the lunar one gives the right year, month and day, but the leap-month checkbox is not updated. A date in a leap month then shows as a normal month. The checkbox should reflect whether the converted lunar date falls in a leap month. Separately, the holiday picker's year range should extend past 2020.

When the user switches to lunar mode in DialogMyDateTimePicker, the code converts the current date into a `lunar` array. It copies only indices 0–2 into `curr_year`, `curr_month` and `curr_day`. The fourth element, which probably flags a leap month, is ignored. So `cb` keeps whatever state it had before, and the month wheel can show the wrong month. The fix is to set `cb.setChecked(lunar[3] == 1)` right where the other fields are copied. That keeps the checkbox and the wheels in sync in one place, instead of fixing it later at confirm time. DialogJieriDateTimePicker has the same gap with `lunarDate` and needs the same line. Any other picker that does this conversion still needs a look.

I'm also making START_YEAR and END_YEAR instance fields rather than mutable statics. That way one dialog's range can't leak into another. The Jieri picker's END_YEAR moves from 2020 to 2050. A test should convert a solar date that falls in a leap lunar month and check the checkbox is checked. It should convert a non-leap date and check it is cleared.